The market notice detail screen's content is tied to the activity itself: the activity hands itself to the content composable. The detail view should instead be drawn from the notice data alone, so it can be reused and previewed without an activity. When no notice is available, the screen should show nothing rather than fail.

Right now MarketNoticeDetailActivity sets its title and then, inside MaterialTheme, calls NoticeDetailContent(activity = this). The composable therefore depends on the whole activity and has to pull the notice out of it. The activity already holds marketNotice, probably a nullable MarketNoticeUiModel, so I can pass the data in directly. I am rendering the shared MarketNoticeDetailScreen from the marketnotice package with marketNoticeUiModel set to that notice. The submit activity is moving the same way, passing its mode and notices to SubmitMarketNoticeScreen rather than passing itself.

The edge case is a null notice. I am wrapping the call in marketNotice?.let, which leaves the content empty and does not crash. Whether a blank screen is acceptable, or the activity should finish instead, still needs a look. This needs an import of MarketNoticeDetailScreen. Tests should check that a given notice renders its fields and that a null notice produces no content and no exception.